Saving an FTP server profile fails whenever one of its fields contains a slash, such as an upload folder like "/recordings", so common folder paths cannot be stored. Loading or deleting a saved server picks entries too loosely: choosing "a" can load or delete a different server whose name, address or password merely contains that text. After a rejected login or a failed upload step, the FTP connection is also left open. Profiles with any folder value should save and reload intact, each action should touch only the named server, and connections should always be closed.

Right now the save routine serializes the Server to JSON and uses that whole string as the private file name passed to openFileOutput, and it also writes the same string as the file's content. A file name cannot hold a path separator, so as soon as the folder, address or any other field contains "/", the open fails and the profile is never stored. Android's file names are the constraint here, not the JSON, and the JSON format already has a way to write "/" without the character: the escape \u002f. If I replace every "/" in the serialized string with that escape before using it, the file name becomes legal, and when deserializeFromJson parses the name it reads the escape back as "/". That keeps the existing "file name is the data" design instead of moving to a separate name-to-content scheme, which would require changing how fillSpinner and the loaders find entries.

Loading and deleting both loop over fileList() and act on every entry whose name contains the given string. That substring test hits unrelated servers. In loadServer the loop keeps going, so the last match probably wins. In the delete routine every matching file is removed. Both should match only the server whose name field is exactly the one chosen. Since the serialized file starts with the name field, a prefix check against {"name":" plus the name plus ", anchors the match to that field and ends it at the closing quote, so "a" no longer matches "ab". This relies on the serializer writing name first and without spacing. I still need to confirm that in serializeToJson. A name holding a quote, backslash or slash would be escaped in the file but not in the prefix, so that case needs a look too.

In the upload task the FTPClient is created inside the try, and disconnect only happens on the success path. A rejected login or an exception mid-way leaves the socket open. I will create the client before the try and disconnect it in a finally, logging any IOException from that call. On success, disconnect then runs a second time. That is probably harmless for the Apache client, but I should check. The FileInputStream is only closed after storeFile returns, so a throw from storeFile leaks it. Wrapping the store in its own try/finally closes it either way.

The other routines that read these files, and anything else that builds names from fileList(), probably need no change, because the escape only alters how "/" is spelled. Existing files saved without slashes keep the same format.

Tests should cover three things. First, saving a server whose folder is "/music" and loading it back gives identical fields, including the slash. Second, with servers named "a" and "ab" saved, loading or deleting "a" touches only that one. Third, a rejected login still leaves the client disconnected.